FaceCheckActivity and UserServicePhoneActivityNew are moving to a common naming for how they are opened and for the keys of the extras they take. The face-check failure screen still refers to the old names, so it falls out of step with them. After a failed face check, the failure screen must still do three things. It carries the same bankcard and source into a retry and closes itself. It opens the customer-service phone screen. It shows the latest failure's card, source and message when an existing instance is reused. Users should see no change.

Today FaceCheckFailedActivity reads the bankcard id and source with FaceCheckActivity's extraBankcardIdKey and extraFromKey. It does this in both initData and onNewIntent. Its own companion launch writes the extras under those same keys. The retry button calls FaceCheckActivity.launch with the stored bankcardId and from, then finishes. The customer-service button calls UserServicePhoneActivityNew.launch. Those two screens now expose their entry points as start and their extra keys as BANKCARD_ID and FROM, so every reference here has to follow. I could keep the old names alive on FaceCheckActivity as aliases. That would leave two names for the same key and hide which one is current, so I update the callers instead.

What really matters is that the key used to write and the key used to read stay the same. The companion launch and both read sites all go through the same FaceCheckActivity constants, so this screen stays consistent whatever string those constants hold. I do not change this class's own launch name or extraErrorMsgKey, so callers that open the failure screen do not need to change. One thing still needs a look: any other code that builds an intent for FaceCheckActivity or this screen with literal key strings instead of the constants. If the constant values changed along with the renaming, that code would silently lose the card and source.

A test should open the failure screen with a bankcard id, a source and an error message. Clicking the retry button should start FaceCheckActivity carrying that same bankcard and source, and the failure screen should be finishing. Clicking the customer-service button should start UserServicePhoneActivityNew. Delivering a second intent through onNewIntent should replace all three values, so the reused instance reflects the newest failure and not the first one.